The LCD display code picks fiscal printer commands by bare integers. It uses 41 to print on the display, 55 to set the sliding advertising message and 56 to set the automatic time display. The same numbers are matched again when printer responses come back. Nobody reading or changing this code can tell what each number means, and a typo in one place would quietly break the chain between sliding setup, time setup and showing the message lines. The command codes should be referred to by their names everywhere the display talks to the printer, without changing what gets sent.

Right now the display class builds RCHFiscalPrinterComm objects and sets comm.command to literal values. The two line-printing paths use 41. The sliding setup uses 55 with row2 as displayLine1. The non-sliding path uses 56 with generalPurposeInt1 set to 0, and setPrintFAutomaticTime also uses 56. handlePrintFResponse then compares the returned command against 55 and 56. A 55 response chains into setPrintFAutomaticTime, and a 56 response chains into showMessageLines(externalListener). Because the send side and the receive side are matched by the same raw integers, meaning lives only in comments such as the note about generalPurposeInt1 for command 56.

The command codes belong on RCHFiscalPrinterCommAbstract, which is where the printer protocol lives. I'll reference PRINT_ON_DISPLAY_CMD, SET_ADS_MSG_CMD and SET_AUTOMATIC_TIME_DISPLAY_CMD from there. I could add private constants inside this class, but that would define the protocol a second time. Other callers need the same codes: ProductsSelectionDialog sends 49 for the ABOX display, and it moves to PRINT_ON_ABOX_DISPLAY_CMD at the same time. Those constants need to exist on RCHFiscalPrinterCommAbstract with exactly the values 41, 49, 55 and 56. This class also has to be able to resolve RCHFiscalPrinterCommAbstract, so I still need to check its imports. The dialog needs a new import for it.

The response handler matters most. If a constant's value drifted from what the printer comm reports back, the sliding setup would stop chaining into the time setup, or the time setup would never reach showMessageLines. Both sides have to use the same constant, and I change them together so they stay paired. Nothing else changes: the rows, generalPurposeInt1 values and executors all stay as they are, and the comment mentioning "command 56" can stay since it still describes the value.

A test should hold each constant to its numeric value, so that 41, 55 and 56 are still what goes to the printer. It should also drive handlePrintFResponse with SET_ADS_MSG_CMD and check that setPrintFAutomaticTime runs. Then it should feed SET_AUTOMATIC_TIME_DISPLAY_CMD and check that showMessageLines is called, and confirm that any other command does neither.